SideBarActivity reads the application context by touching the public static field TorlaNixApp.context directly. The wanted outcome is for it to go through the app's accessor method, so the context stays encapsulated and it is obtained the same way everywhere the app needs it.

SideBarActivity pulls localized strings from TorlaNixApp.context in three places. Both constructors use it to fall back to the main_new_act string: the no-argument one always, and the titled one when the title is null or empty. getGa uses it to build GaTrackingData from ga_sidebar_action_activity. Reaching into a mutable static field couples this class to how the app stores its context, and it gets in the way of making that field private or initializing it lazily.

I'll switch each access to TorlaNixApp.getContext() and leave everything else alone. The resource IDs and the title fallback logic stay the same. I prefer the getter over passing a Context into the constructors, because the getter keeps the existing signatures and every caller untouched. Other classes probably read the field the same way and will need the same treatment before the field can be hidden. A test should check that a null or empty title still resolves to the main_new_act string, and that getGa still returns the expected label.